GenderPreference, a common enum, depends on TypefaceLoader, a class in the app's compose UI layer, only to build single-element sets for MALE and FEMALE. Font loading has no business in a shared enum, and the coupling ties common code to UI code. The enum should work without any UI dependency and keep the same results.

Right now getApplicableGenders returns TypefaceLoader.singletonSetOf(Gender.MALE) or (Gender.FEMALE) for the two specific preferences. For NO_PREFERENCE it builds a set from Gender.getEntries() through CollectionUtils2.toSet. The only reason app.compose.TypefaceLoader is imported is that one helper. A common enum reaching into a compose font loader for a generic collection utility is a misplaced dependency. I'll use java.util.Collections.singleton instead and drop the import. I keep CollectionUtils2 for the NO_PREFERENCE branch, since that dependency belongs in common code.

Collections.singleton returns an immutable set. Whether TypefaceLoader.singletonSetOf returned a mutable one still needs a look, and so do callers that might modify the returned set. Other callers of TypefaceLoader.singletonSetOf elsewhere probably deserve the same treatment. A test should check that MALE yields exactly {MALE}, FEMALE exactly {FEMALE}, and that NO_PREFERENCE still covers every Gender constant, UNDISCLOSED included.